LuckyGiftEffectView exposes most of its state (user and gift ids, countdown seconds, last shown id, started flag, anchor bottom, effect helper, drag flag, pending message, finish listener) as raw public fields. Its countdown-text helper is also published as a static method. Java code such as the effect runnable therefore reaches straight into the view's fields. The view's state should be reached only through ordinary Kotlin property accessors, and the helper should stop being a Java static. The hide, end and countdown behaviour of the effect must stay exactly as it is.

Right now a @JvmField sits on userId, giftId, countdownSeconds, lastShownId, started, anchorBottom, effectHelper, draggingDown, pendingMessage and effectFinishListener. Each one compiles to a bare public field. updateCountdownText carries @JvmStatic inside its enclosing object. LuckyGiftEffectRunnable relies on those fields. In mode 0 it reads effectView.binding and effectView.pendingMessage to set tvName. In the default branch it writes effectView.draggingDown = false directly, then calls updateBottomLimit and caches the truncated Y. That puts mutable view state in the open with no accessor between it and Java.

I'm dropping those annotations so the properties compile to normal getters and setters. The Kotlin side of the view doesn't care. Every Java caller has to move to the accessors: the runnable becomes getBinding(), getPendingMessage() and setDraggingDown(false). In the same pass its cache call becomes CacheUtil.INSTANCE.saveLuckyGiftEffectViewPosition, since CacheUtil is now reached through INSTANCE elsewhere too. I could keep @JvmField and only tidy the Java, but then the fields stay public and the annotations stay inconsistent with the other private state in the class.

The risky part is anything else in Java that still touches these names as fields, or calls updateCountdownText statically. Without @JvmStatic, a Java caller has to go through the enclosing object's instance, so those call sites need a look. The timing in the default branch must stay as it is: the drag flag is cleared before the position is saved, so a failed save never blocks the next drag. A test should check three things. The hide runnable puts the pending message into tvName. The end runnable leaves draggingDown false and stores the integer Y. updateCountdownText still updates the countdown text only while tvCountdown is attached and shown.